The grenade-throwing routine in Grenade.doGrenade carries two single-use local variables. One is a byte cast of the grenade type. The other is a boolean for the enemy side, set well before the grenade object exists. Assign these values directly where the grenade is set up, so the routine reads more simply. Behaviour must not change.

Right now doGrenade computes a local type as (byte) 14 and a local isEnemy as sourcePlayer.playerSide == 1, both before the grenade is created. It uses each once, much further down. Readers have to scan back up to see what those two assignments mean. That is all the need is here: readability, with no behaviour change.

I'll assign 14 straight to Grenade.type. I'll also evaluate sourcePlayer.playerSide == 1 right where Grenade.isEnemy is set. I'm not adding a named constant for 14, because that would add a name for a value that appears only once. The one thing to confirm is that assigning the int literal 14 to type still compiles. If type is a byte field, Java narrows a constant that fits in range without a cast, so the explicit (byte) cast is unnecessary. Moving the playerSide read later is harmless, since nothing between creation and that point seems to change sourcePlayer.playerSide. I'll check that once. A test should pin down that a thrown grenade still has type 14, and that isEnemy is true exactly when playerSide is 1.